The Robolectric test classes for notes, diary, saved files and reminders are labelled with internal job numbers. NotesTest has J1–J6, DiaryTest J19–J22, DownloadsTest J23–J28 and RemainderTest J13–J18, and some headers also cite issue numbers. These labels appear in class Javadocs, in the comments above each test and in the test method names themselves, such as j1_addTwoNotesNewestFirst_… . Anyone without that tracking scheme gains nothing from them, and they make the names noisy. Each test should instead be named and described purely by the behaviour it checks. The tests themselves should stay as they are.

Right now the J1–J6 test methods in NotesTest carry a job prefix, for example j1_addTwoNotesNewestFirst_refusesEmptyAndDuplicateTitle through j6_pinStartsServiceWhoseHeadShowsPinnedNote. The comment above each one opens with "J1:", "J2:" and so on. The class Javadoc says "Issue 3: notes J1-J6". The last test, pinnedNoteIndexFollowsAdds_andPinnedNoteIsProtected, has no prefix in its name, but its comment starts "J1/J4 with the pin service running". DiaryTest, DownloadsTest and RemainderTest follow the same pattern with their own ranges, and a few comments say "J19 rule:" or "J26 rule:".

Those numbers point to a planning list that has no meaning inside the codebase. They also add nothing that the rest of the name doesn't already say. The behavioural part of each name is already descriptive, so the fix is to drop the prefix and keep the rest. For example, j2_viewNoteCopiesSharesAndSpeaks becomes viewNoteCopiesSharesAndSpeaks. In the comments I remove the "Jn:" label and capitalise the first word of what follows: "Tapping a note opens it…", "Delete asks first…". Where a comment leaned on the reference, as in "J1/J4 with the pin service running", I rewrite it to stand alone: "With the pin service running…". The class Javadocs lose the job range and issue number and keep the description, such as "Notes, driven from the Notes list in MainActivity." and "Reminders."

I considered replacing the numbers with some other grouping scheme, such as nested classes or category annotations. That would change structure for no gain. Plain descriptive names are what JUnit reports show anyway, and they sort sensibly. Renaming only the comments and keeping the prefixes would leave the noise in test reports, so the method names have to change too.

Collisions need checking. DiaryTest, DownloadsTest and RemainderTest each end up with a method named like view_copyShareSpeak or viewReminder_copyShareSpeak. They live in different classes, so they don't clash. Within one class, the two DownloadsTest methods that were both j26_ have different remaining names, noteSavedBack_… and diarySavedBack_…, so they stay distinct once the prefix goes. I need to grep for any reference to the old method names, for example a test filter in build config or a runner script, and for any other "J<number>" text in the test tree, because only these four files change.

None of the test bodies, assertions or setup change. The colour values, toast text and file paths they assert stay exactly as they are, so behaviour coverage is identical. The remaining part of each name must still describe what its body checks. The comments keep their full content, including details like the 0x0a alpha note in the edit test and the NotePad/Notes/<title>.txt path in the download test.

There is no new test to write here. The check is that the suite compiles and the same number of tests run under the new names. A search of the test sources for a lowercase j followed by digits and an underscore, and for "J" followed by a digit in comments, should come back empty once I'm done.